The GPS broadcast action strings ("android.location.GPS_ENABLED_CHANGE", "android.location.GPS_FIX_CHANGE", "android.location.PROVIDERS_CHANGED") are written out as raw literals twice: once where the toolbar registers for them and again where the status receiver matches them. A typo in either place would silently break location icon updates. Each string should be defined once and used by both places.

Right now the ShortcutToolbarFirstView constructor adds three raw strings to stateChangeFilter. StatusReceiver's onReceive compares the incoming action against the same three literals and, on a match, calls updateLocationIcon with getGpsState. The two sets agree only because the text happens to be identical. Nothing stops one copy from being edited while the other is not, and then the filter would accept a broadcast that the receiver ignores, or the other way round. Wifi, airplane mode and Bluetooth do not have this problem because they use framework constants.

I'll declare GPS_ENABLED_CHANGE_ACTION, GPS_FIX_CHANGE_ACTION and GPS_PROVIDERS_CHANGED on ShortcutToolbarFirstView and use them in the filter. StatusReceiver already refers to ShortcutToolbarFirstView.getGpsState, so referring to the constants through that class fits, and they have to be visible to it. The values must stay exactly the same so that behavior does not change. A test should check that each of the three broadcasts still refreshes the location icon.